In the product batch list, the product image in a row sometimes still responds to taps even though that batch has no video URL. This happens when a recycled row earlier showed a batch that had a video. The image should only be tappable when the current item actually has a video.

Right now the adapter's convert method calls helper.addOnClickListener on iv_item_product_img when item.getVideoUrl() is non-empty, and does nothing otherwise. Rows are recycled. Registering the child click probably installs a listener on the view and marks it clickable. That state stays on the view, so a row that once held a video batch keeps a tappable image after it is rebound to a batch without one. The tap then reaches the item-child-click handler for an item with no video.

The fix is an else branch that resets the view. I fetch it with helper.getView, clear its listener with setOnClickListener(null), and call setClickable(false). That needs an import of android.view.View. Handling the empty-URL case in the click handler would still leave the image showing press feedback and taking touches, so resetting the view during binding is cleaner. A test should bind a holder with a video item, rebind it to an item with an empty or null URL, and check that the image is no longer clickable.